The position list fragment has fallen out of step with the rest of the positions code. The types and APIs it builds against have moved or been renamed: its constructor type, its row adapter, its generated view binding, the header's state setter and the elevation controller's properties. The fragment still uses the old names and no longer fits with them. It should build against the current APIs and keep working as before: list rows, the header state, row tap actions and the header shadow while the list scrolls. Without this, the single-list positions screen cannot ship with the reworked net-position screen and view model.

Right now the fragment takes a `PositionListExchange` and hands `exchange.toolbarExchange` to `ToolbarFragment`. It builds an `InstrumentListAdapter` from `openPositionDetails` and `closePosition`. It feeds `it.items` into the adapter and calls `binding.header.setState`. It sets `scrollingView` and `elevatedView` on `ElevationController`, and it imports `PositionListFragmentBinding` from `app.core`. The surrounding code has moved on. The flow scope now builds a `PositionsViewModel2` and uses `PositionsObservablesProvider`. The net fragment takes a `NetPositionListExchange`, and the header there already exposes `bindState`. So the old references in this fragment no longer line up.

I'll switch the constructor to `PositionListSource` and pass its `sourceData` to `ToolbarFragment`. I'll take the binding from the generated `com.taldalin.dx.databinding` package, because that is where view binding places classes for this module's layouts. I'll also move to `PositionRowsAdapter`, `bindState`, and the `scrollView`/`bottomView` pair. The item stream now emits the list directly, so `setItems(it)` replaces `it.items`. Wrapping the old exchange in an adapter layer would keep two names for one concept, so I won't do that.

The adapter still lives as a field, outlives the view and is reattached in `onViewCreated`, so nothing about lifecycles changes. Both subscriptions still dispose on stop against `viewLifecycleOwner`. The riskiest part is the callbacks. The adapter's two slots get `removeItem` and `addItem`, while the class comment still talks about opening details or closing a position. I need to check that the parameter order and meaning of `PositionRowsAdapter` match what the source does. If the comment no longer fits, I'll update it. A test should pin down that a row tap reaches the intended source method and that header state reaches `bindState`. It should also check that the header gets elevated once the list scrolls.